Screens match web request responses against bare integer ids such as 21 and 22, with comments explaining each number. This is easy to get wrong and drifts when ids change. Each handler should match the named request id from one shared place, not a literal.

Right now onWebRequestResponse in AddQualificationFragment switches on getWebRequestId() with literal cases 22 and 21. Case 22 routes to handleAddQualificationResponse and case 21 to handleResponse, and the comment above the switch is the only record of what each number means. The other screens work the same way, for example 1 for login, 29 for fees status and 19 and 20 for the qualification list and delete. So the ids are spread across the app as magic numbers. I'll refer to the named ids in com.rest.WebRequestConstants, here ID_AddQualification and ID_QualificationByyId, and import that class. The odd spelling is unclear, but I keep it, since that is the constant's name.

For these to work as switch case labels, the constants must be compile-time int constants, static final with literal initialisers. Their values must equal 22 and 21, or responses will quietly stop being handled. Other ids must still only dismiss the progress bar. The stale "22 … 21" comment probably wants updating too. A test should check that each id still reaches its own handler.